The static field on BibleStudy that holds the currently selected study is named BibleStudy_2. The "_2" suffix is unclear and tells readers nothing. It should carry a plain name, BibleStudy.BibleStudy, used the same way by every screen and comment that reads or clears it.

Several screens share the selected study through a static field on BibleStudy, currently called BibleStudy_2. In ReturnVisitVisit, the positive answer to the "add new event" dialog finishes the screen, sets BibleStudy.BibleStudy_2 to null, and then starts AddEvent. The comment above the dialog builder names the same field. BibleStudyVisit and BibleStudyVisits also read it to get the study id and its visit list. BibleStudyVisits removes deleted rows from that in-memory list so onResume does not show them again.

I am renaming the field to BibleStudy rather than adding an alias. An alias would leave two names for one piece of state. The rename only changes the name: the null is assigned before startActivity just as it is now. Every reference has to move together or the build breaks, and that includes comments, which the compiler would not catch. Remaining users in files I haven't updated still need a search.

A test should check that confirming the dialog leaves BibleStudy.BibleStudy null and opens AddEvent. It should also check that visits added or deleted through BibleStudyVisit and BibleStudyVisits still update the list of the selected study.